The consult screens (home list, teacher search, the live-session list) open the chat screen by referring to the ChatDetailActivity class directly. That ties the consult feature to wherever the chat screen lives, so the chat code cannot be moved or split out without breaking these callers. Chat should be opened through the app's router at "/liteav/ChatDetailActivity", passing the same extras as today. The consult home fragment should also be reachable by route so other modules can load it without a compile-time reference. The consult card expiry text must keep building after this.

Today the teacher list click handler in ConsultHomeFragment builds an explicit Intent to ChatDetailActivity. It puts zxId (the origin id), zxId2 (the item id), name, filingId (read from CacheUtil with key "meId", defaulting to "") and ctaAvatar into it, then calls startActivity. That import is the only reason the fragment needs the chat class. SearchTeacherActivity and LitAvListFragment also build an explicit Intent to ChatDetailActivity, but with their own extras: SearchTeacherActivity leaves out ctaAvatar, and LitAvListFragment sends zxId, topic, filingId and ctaAvatar. The project already uses ARouter for other screens, so the fix is to route to "/liteav/ChatDetailActivity" and drop the class reference.

I'm going to keep every extra key and value exactly as it is and switch putExtra to withString. ARouter carries these as ordinary string extras, so ChatDetailActivity probably still reads them the same way through getStringExtra, though I want to check how it reads them. ctaAvatar can be null. I'm passing it through as it is, just as putExtra did, and not inventing a default. For navigation I'm passing view.context, which in the fragment is normally the hosting activity. That means the router shouldn't need to start a new task. I'm not going with a shared interface or service lookup. This call needs nothing more than a plain screen launch with string arguments, and a route string is the lightest decoupling that fits what the codebase already does.

I'm also adding @Route(path = "/consult/ConsultHomeFragment") to the fragment, so a host module can fetch it by path instead of importing the class. SearchTeacherActivity gets its own route in the same pass. For the card expiry, DateFormatUtils.getDistanceNow22 probably now expects a non-null String, since SelectCardAdapter's use of it is being touched as well. So the home fragment passes cards[0]?.expire ?: "". I still need to check what getDistanceNow22 returns for an empty string, because that text shows up inside the "咨询卡将于…" message when a card has no expiry.

A test should pin down a few things. Tapping the chat action on a teacher item should open the chat screen with zxId, zxId2, name, filingId and ctaAvatar set as before, including empty strings when the item fields or the cached "meId" are missing. Resolving "/consult/ConsultHomeFragment" should yield a ConsultHomeFragment. And the card-expiry text should render without crashing when the first card's expire is null.